MessageDialog, and the other dialogs and layouts that work the same way, pass bare numbers where Android constants are meant. One example is the literal 8 for the not-focusable window flag. Readers have to look up what each number means. The code should say its intent by name, and behaviour must not change.

In MessageDialog's show path, the window is made not focusable before show() via getWindow().setFlags(8, 8). The activity's system UI visibility is then copied onto the decor view, and the flag is cleared with clearFlags(8). The comments explain the idea, but the literal 8 gives no clue what it is. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I replace the literal with that constant and import android.view.WindowManager. The value is the same, so nothing at runtime changes, including the isFinishing/isShowing guard and the order of calls.

The same literal appears in AdDialog and SettingsDialog, and I change those in the same way. Several places also pass -1 and -2 to LayoutParams constructors, and those should become MATCH_PARENT and WRAP_CONTENT. There is nothing new to test. Existing behaviour should hold: the dialog still shows without taking focus and keeps the hidden system bars hidden.